The dashboard reports test covers the driver photo opening the performance report and its rating button opening the rating report. It does not cover the rating report's header back icon. Tapping it should show the rating error view, the same one a backend error shows, and its retry should fetch the rating details again. That path needs a test so it can't silently break.

Today driverPhotoOpensPerformanceReportAndItsRating stops once the rating report is attached, the backend has seen "GET /jajoo/v1/driver/rating/details", and "Excellent" is on screen. Nothing checks what the report's header back icon does. Per the intended behaviour it sends RatingError, which shows the error view as a backend error does, so I want to extend this test rather than write a new one. The setup already gets us into the rating report.

The hard part is finding the back icon. The report merges its texts, so the icon has no text of its own. Matching on hasClickAction alone could hit the rating button or other clickable nodes. I'll narrow it with hasParent(hasText("Based on your last", substring = true)), anchoring on the merged report node; that needs a new hasParent import. After the tap I'll assert "Rating error occurred" is shown, then click "Rating retry". I'll check that the details request now appears exactly twice in the request log, so the retry really refetches and isn't served from a cache or skipped. I'll also update the test's doc comment to describe the new step.